The daily "sur" counter written in the two event branches is stored under a key ending in `started`, so those events are counted under the wrong tag. Each day's count for these events should land under the `fidelity` tag, so that anything reading per-day totals attributes them correctly. The per-"resigned" daily count should remain as it is.

Right now both branches build a date string from the current time with `digit` replaced by `empty`. Each then increments two long counters in `prefs` and applies them: one keyed "sur" + date + `started`, the other keyed "sur" + date + the stored "resigned" string. The first key uses the wrong suffix, so these events are added to the `started` bucket instead of the `fidelity` one. The fix is to key that counter, both its read and its write, on `fidelity` in both branches. The two branches are duplicates, and changing only one would leave the counts split. I am keeping the duplication for now rather than pulling out a helper, so the edit stays small. The "resigned" counter does not change.

One edge case: if `fidelity` equals the stored "resigned" string, both puts target the same key. Both read the old value before `apply`, so the counter rises by one, not two. That was already true with `started`. Whatever reads these counters probably still needs a look, to confirm it expects `fidelity` here and that nothing relies on these events counting toward `started`.

A test should build the key the way the `today` helper does and fire each branch. It should then assert that the `fidelity` key went up by exactly one, that the `started` key is unchanged by this path, and that the "resigned" key still goes up.